TimePickerDialogBinding's JSON hooks are still named writeBaseFields and readBaseField, while the code that drives these bindings is being moved to a new set of method names. Under the old names this class would be out of step, and its serialization could fail to build or fail to run. The hooks should go by writeFields and readField. Their behaviour must stay exactly as it is, and the class's comments should use the same names.

Today the class has two protected final hooks. writeBaseFields writes each field under a numeric name index, for example 656 for mDatavalue. It skips a field only when that field holds this object, so null fields are still written. After its own fields it hands off to ViewDataBinding's. readBaseField peeks once, reads exactly one value for the given index, and sends unknown indexes to ViewDataBinding. The problem is only the names. Several binding classes are being renamed in step, in both directions. This class's hooks need to be called writeFields and readField to match whatever calls them.

I'll keep the bodies byte-for-byte and change only the two method names. I'll also update the comments that mention readBaseField: the note on the NonNull views, the no-arg constructor's Javadoc, and the remark that write order does not matter. Leaving those stale would mislead the next reader. Both methods are final. If a subclass of TimePickerDialogBinding already declares a writeFields or readField with the same parameters, it would stop compiling, so the subclasses still need a look. Every caller of the old names also has to move with this change, or the build breaks.

A test should round-trip a binding through the hooks under their new names. It should confirm that each field comes back under the same index as before, including 656 for mDatavalue. It should also confirm that a null field is still written and read back as null, and that an unknown index still reaches the base-class reader.